Tapping the "contact support" entry in settings crashes the app when the device has no app that can handle a mailto link, such as no email client installed. The tap should simply do nothing in that case instead of taking the whole app down.

In case 0 of SettingsLinkAction's invoke, the code builds an android.intent.action.SENDTO intent for a mailto URI with a subject extra and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The case then returns kotlin.Unit.INSTANCE, which only matters if the call returns normally.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method then still returns Unit, and the other cases stay as they are. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that risk. I'm only catching this one exception type, so any other failure still surfaces. Case 1 probably launches an intent too and may need the same treatment; that still needs a look. A test should stub a Context whose startActivity throws ActivityNotFoundException and assert that invoking case 0 returns Unit without throwing.